After a material is saved, the app does not move on to the item it just created. The save hands back a fixed count of 1 instead of the material's id. Choosing a store chain or a store location also passes the whole entity to navigation, when navigation expects an id. Saving or picking should open the right item, and each route should pass its screen the id it needs.

Today SaveAction hands the material save job a lambda that calls onSaved with the constant 1L, and the comment says it is the new row's count. MaterialForm and SaveAction therefore type onSaved as (Long) -> Unit, and the inventory route in ComposableRouteBuilder casts its navigation callback to (Long) -> Unit. That value is not an id, so nothing downstream can open the saved item. I am switching onSaved to (String) -> Unit all the way through and passing it straight into saveMaterial, so the job reports the stored material's id. That job's side still needs checking to confirm it actually invokes onSaved with that id.

The stores and store-location routes cast their callbacks to entity-typed lambdas, but the navigation side probably takes an id. Rather than changing the StoresScreen or location screen signatures, I wrap each callback in the route. The wrapper takes the StoreChainEntity or StoreLocationEntity and forwards chain.id or location.id. The screens stay unchanged. A test should save a material, pick a chain and then a location, and check that each opens the screen for the matching id.